Picking a scope in the selection sheet crashes the launcher. The launched block for kind 27 throws an IllegalStateException saying launching the scope is "not known yet". The pick should simply complete without an error, because the scope carries no work of its own.

Today ScopeLaunchTask.invokeSuspend ignores its input and throws an IllegalStateException naming the scope. Every launch of kind 27 therefore fails inside the coroutine, even though the picked scope, a FontOption.ScopeRef, holds nothing to run. The fix is to make the block finish at once. It still calls ResultUtils.throwOnFailure on the incoming result, so a failure handed in on resumption is rethrown rather than swallowed, and then it returns kotlin.Unit.INSTANCE. I keep the host and dialogState fields as they are; they just go unused for now. I am not adding real scope handling, because ScopeRef gives it nothing to act on.

The sibling blocks that end at once get the same shape: ScopeSwitchTask, SessionTask, the URI tasks and others. The class comment needs a note on why the block ends at once. A test should check that invoking the block returns Unit without throwing, and that a failed result passed in is still rethrown.